Notices fetched from the portal are written into ts_notice by splicing their values straight into the INSERT text. A notice whose type or other text contains an apostrophe, such as "O'Neil升级", breaks the statement. Remote values should be stored exactly as received.

Today DBManipulation1.execUpdate(String sql) takes a finished SQL string, runs it through a plain Statement, and closes the statement in a finally block. NoticeBean builds that string with StringBuilder appends of noticeid, left unquoted, and of type, now, right and expirationdate, each wrapped in single quotes. Any quote inside a value ends the literal early, so the insert fails or stores something else. Escaping quotes by hand in every caller would be fragile and easy to miss. Letting the driver bind the values is the cleaner fix. So I'm adding a varargs overload execUpdate(String sql, Object... params). It prepares the statement, calls setObject at index i + 1 for each param, and closes the statement in finally, the same way the existing method does.

Callers that pass only a string still resolve to the existing non-varargs method, because Java prefers the fixed-arity overload. NoticeBean needs two fixed query shapes, with and without c_expirationdate, each using ? placeholders and its own params array. noticeid is bound as whatever object the map holds, so the driver has to convert it. The type, right and expiration values already default to "" rather than null, but now comes from elsewhere in the method and probably needs a quick look. A test should publish a notice whose type contains an apostrophe and check that c_type reads back unchanged.